The test that checks the "connection failed" outcome for W, F and JiAi F watches bound to another account runs all three series in one loop. Its checks can leak between iterations. The toast it reads may be left over from an earlier series, and earlier add-device screens stay alive and keep reacting to the shared device state. Each series should be checked on its own.

The loop signs in fresh for each product and builds a new AddNewDeviceActivity with setup(). It waits until BaseService.liveConnectingDeviceState reaches 135, then asserts that the latest toast is the connect_failed string. ShadowToast is never reset between iterations. That means the second and third assertions could pass on a toast left by the first product even if that series never showed its own message. The activities are also never torn down. Each one stays resumed and probably still observes the shared live connecting state, so a stale activity could react to the next series' state changes, toast again, or act on the device flow.

My fix is to call ShadowToast.reset() at the top of each iteration. I also keep the ActivityController instead of calling get() right away, so that after the asserts I can drive pause, stop and destroy. This mimics the user leaving the screen. Resetting only the toast would not stop old activities from observing the state.

The assertions stay the same. Each product must see its own connect_failed toast, and the activity must not be finishing.